A bot's game session crashes whenever the game state it reads has no set-up options. This covers a round counting down, a move or board set-up animating, or the next move being expected. The session assumes those options are always there and force-unwraps them, so a game without them kills the bot instead of letting it search for a move. Such games should be handled normally: a suggestion is requested and the unique-move check and error reporting run. Set-up options should be treated as genuinely optional throughout the bot path.

Right now GameSession pulls the position, active sides, specifics and duration out of whichever state it is in. The four branches are CountingDownToNewRound, MoveAnimating, BoardSetUpAnimating and NextMoveExpected, and each applies `!!` to the specifics field: startingSpecifics, nextSpecifics or specifics. Those fields are nullable on the state types, and the only reason for the bang is that `requestBestMove`, `movesSuggester`, `errorHandler` and `lastSuggestion` all declare a non-null SetUpOptions. Any game whose state carries null specifics therefore throws a NullPointerException in the bot. That is probably an ordinary game without special set-up rather than a broken one.

I could substitute a default SetUpOptions at the force-unwrap points. But that invents data the state never had, and it would make the suggester's input disagree with what the rest of the game sees. The better fix is to let nullability flow through: the local `specifics` becomes nullable, the `!!` goes away, and the nullable type goes into the movesSuggester and errorHandler signatures, the `lastSuggestion` triple and `requestBestMove`'s parameter. Whether null is meaningful is then decided where the options are actually consumed.

Other code has to follow. SingleChildChecker's predicate and its `check` method must accept `SetUpOptions?`, because the session hands the same specifics to `uniqueMoveDecider`. GameLoadingService casts its LoadGameInBackgroundLambda to the errorHandler function type, and that cast has to change to the nullable form or it no longer matches. The actual movesSuggester implementation and the predicates behind SingleChildChecker will receive null now, so each of them still needs a look to confirm it copes instead of re-asserting non-null internally. The comparison of `lastSuggestion` against a new request also deserves a check that two nulls compare equal, which they do under Kotlin equality.

A test should drive a session through each of the four states with null specifics. It should assert that no exception is thrown, that the suggester is invoked with null, and that a suggestion is still made. A second case should confirm that non-null specifics still reach the suggester unchanged.